Tapping "Assign to" on the task form opens a user search that lists only the task's current assignee, or nothing at all when the task is unassigned. Users therefore cannot choose or change who a task is assigned to. The search should list every assignable user, with the current assignee marked as selected.

Today `TaskDetailBinding` posts `new ShowAssignToUserSearch(listener.state.assignTo)`. The convenience constructor wraps that single user in a one-element list, or uses an empty `ArrayList` when it is null. The search is built from that list, so it can never show anyone else. The view model already keeps the full `assignees` list, and `editTaskParams` sets `isSelectedUser` on those entries. I will pass `listener.getAssignees()` instead. I will also drop the single-user constructor so nothing can build the narrow list again, and give `assignToUsers` the type `List<AssignToUser>` instead of a raw `List`.

The assignee list returns a user id rather than an `AssignToUser`. So `editTaskParams` needs to look the id up in `assignees` by `userId`, and ignore any id it cannot find. I am also switching `uiEvents` to `MainThreadLiveEvent`, probably so the search does not open again when the observer re-subscribes. The other places that post to `uiEvents` and rely on replay still need a look. View mode still ignores the tap.

Tests should check three things:
- The posted event carries all assignees, including when the task has no assignee.
- Picking an id updates `state.assignee` and leaves only that user selected.
- An unknown id changes nothing.